HomeFragment passes bare magic numbers to Android and QMUI APIs. The list orientation is given as 0, and the tab normal and selected colours are given as -1. A reader has to know the framework's encodings to tell what these mean. The calls should state their intent in readable terms, such as horizontal and white, and the screen should look and behave exactly as it does now.

In initList, HomeFragment builds a LinearLayoutManager with orientation 0, which is horizontal. The tab builder then gets -1 for both setNormalColor and setSelectColor, and -1 is the ARGB int for opaque white. Both values are correct, but neither says so. I want to swap in the framework's named constants, LinearLayoutManager.HORIZONTAL and Color.WHITE, which need an import of android.graphics.Color. These constants resolve to the same ints, so rendering and scroll direction do not change. The other fragments and SuspensionActivity are getting the same treatment for visibility, gravity, the clipboard service name and SDK checks, so this file should follow the same convention.

I am leaving the rest of the method alone. That includes the createFromAsset font load, which still throws if the asset is missing. This is meant to be a behaviour-neutral cleanup. A test only needs to confirm that the list still scrolls horizontally and the tab titles still render white in both states.